When the comments screen is opened with a target comment, the list jumps to that comment. It also jumps back there every time the thread data refreshes, for example after posting or reloading, which yanks the user away from where they were reading. The jump should happen only on the first load.

In observeThread, every emission of viewModel.commentListState with results pushes the feed into movieViewModel. It resets headerAdapter with a single-item list and replaces the comments in commentsAdapter. It then looks up the comment whose id matches the "comment_id" argument and calls scrollToPosition on commentRecycler at index + 1, which accounts for the header row. Because the arguments never change, that scroll repeats on every later emission, so any refresh of the state drags the list back to the target comment.

I'll gate the scroll on whether this is the first load. headerAdapter is empty until the first setList, so checking headerAdapter.itemCount == 0 before calling setList gives that signal without adding a new field. One caveat: the adapter probably lives in the fragment, not the view, so the check likely needs a look if the view is recreated while the adapter keeps its items. A test should check that the first emission scrolls to the target comment and that a second emission leaves the scroll position unchanged.